On the wallet edit screen, when I enter a cost basis for one coin and save, the cost can also end up on other coins in the same wallet. For example, setting 100 USD on ETH should leave USDT and EOS with no cost. Each cost must be saved only for the coin whose row I typed in, because wrong costs distort the asset card's starting prices.

In the adapter's getView, each bind adds a new NumTextWatcher to holder.et_money. The watcher's afterTextChanged writes the parsed cost into wallets.get(i), where i is the position captured at bind time. A recycled row keeps the watchers from its earlier binds, so editing it fires watchers that still point at positions the row used to show, and those coins receive the cost. The bind itself is also affected. setText fills et_money from the item's cost (empty when it is zero) and runs the same watchers, so one coin's cost can be written into another during binding.

I'll have the watcher look up the position from the tag (currentHolder.et_money.getTag()) instead of the captured i. That way every watcher on the view, old or new, writes to the coin the row shows now. Removing the stale watchers would also work, but each holder would have to keep a reference to its watcher. The order of the calls matters: setTag has to run before setText, or the bind's own setText would write into the row's previous position. Empty or unparsable text still leaves the cost unchanged. A test should set ETH's cost in USD and save, then check that ETH shows $100.00 while USDT and EOS stay at ¥0.00. Reopening the screen should show 100.00 and USD on the ETH row.